The Douyin video-share confirmation dialog still uses the old DismissListener for its cancel button. Other dialogs across the app are being moved onto one shared no-op dialog listener, so this one should match them while keeping its cancel behaviour: the dialog just closes.

In ActionClickListener, when a video URL is present and one of the two packages is installed, I build an AlertDialog titled "分享视频到抖音". Its positive button goes to VideoDownloadClickListener, and its negative "取消" button uses DismissListener.DISMISS. Related files are switching their cancel buttons to constants on DialogNoOpListener in app.fendano.callbacks. Another ActionClickListener already imports DialogNoOpListener, so I am not adding a new type. The question is which constant to use. The neighbouring edits use NO_OP_CANCEL. Here I pick NO_OP_DISMISS, because the current constant is named DISMISS and the intent is only to close the dialog.

I need to check that DialogNoOpListener is imported in this file. Once nothing references DismissListener, its import should go. Everything else in this branch stays the same, including the positive listener and the early return. A test should pin down that tapping cancel closes the dialog without starting a download.